When a print run covers several table entries, only the cancel and journal receipts from the last matching entry get output; the earlier ones are silently lost. Separately, the table-data update always marks records as printed = 'Y', even where the caller indicates they should not be marked printed. Every cancel and journal receipt in a run should be produced, and the printed flag should reflect the caller's choice.

In the job-collection routine, each entry in the loop whose type is a cancel assigns the result of cancelBonHandling to cancelbons, and each sales entry assigns journalBonHandling's result to journalbons. Because these are plain assignments, every matching entry overwrites the list from the one before, so only the last survives. Both variables also start as null, so anything after the loop has to cope with a null list when no entry matched, or when a handler returns null. I will initialise both as empty ArrayLists and append each handler's result with addAll, skipping null returns. The order of the receipts then follows the loop order. Code after the loop that checks these lists for null should be looked at, because they will never be null now, only possibly empty.

In the UPDATE on TableData, printed is hardcoded to 'Y', while monitoringstate and the timestamps come from td and the current time. I will build the value from the setprinted flag in that method, giving 'Y' or 'N', and leave the other columns unchanged. A test should run a batch with two cancel entries and two sales entries and check that all four receipt sets are queued. It should also check a batch with none, and that setprinted false stores 'N'.